Set list slots and Combi parts do not reflect the file. The program an entry points to lives only in memory, so slots and parts loaded from a file do not show their real program, a remapped reference is not written back into the record, and the bank numbering is the same for both kinds even though set lists and Combis number banks differently. Set list slots of kind 0 show as "Empty" although they are Combis. A Combi part in Both status is treated as Off. Entries should read and write their program straight from the record's bytes.

Right now ProgramNumber keeps bankIndex and programIndex in its own fields, and ProgramReference and CombiPart add a kind and a bankType beside them. Nothing ties these to the record's bytes. They get values only through setters such as setKind, setBankType and setReferenceIndex, or by copyData from another entry. The labels decode the bank with BankIdentifier.fromOrdinal for both kinds, but a set list slot stores U-A as bank 17 while a Combi part has its own numbering. So the fields cannot simply be filled from the bytes; each subclass has to decode its own layout.

I will make each entry own a byte slice of its record, 542 bytes for a slot and 188 for a part. A static copySlices fills the slices from the record or writes them back, at offset plus index times size, and skips any entry whose slice would run past the record's end. getBankIndex, getProgramIndex and setReferenceIndex become abstract. ProgramReference reads bits 4-0 of byte 25 and byte 26, and its setter keeps the top three bits of byte 25. CombiPart reads byte 0 and byte 1, and it counts status 1 or 2 in bits 7-5 of byte 2 as INT. getProgramLabel takes the BankIdentifier from the caller, so each subclass can use forReferenceBank or forCombiBank. copyData becomes a plain array copy, which also carries the kind and the status. Combi hands over its parts at byte 4802 and ReferenceBank its slots at byte 24. The Record side that calls copySlices with take on read and write still needs a look.

setKind and setBankType go away, so the Combi paste test that used setBankType goes too, and the set list fixture writes its bytes directly. Tests should check that bank 17 in a slot is labelled U-A, that a kind 0 slot is labelled Combi, and that a pasted reference ends up in the written record bytes and is restored on undo.